The five static stats accessors on RewardVideoAd2 (getStats, getStatsHolder, getStatsSink, getStatsTracker, getStatsRecorder) still return the old AdStats type and read the old adStats field. The shared per-position statistics/config object has been consolidated into AdPositionConfig, and the base loader now keeps it in a field named adStatistics. Until the reward video loader is brought in line, it does not compile against the base class. Callers should receive the position config object from these accessors, with the accessor names and their behavior otherwise unchanged.

Each of the five accessors does the same thing today. It records a start time, reads `ad.adStats` into a local, computes the elapsed time and prints something if that elapsed value exceeds a very large constant. Then it returns the local. The threshold is 1706686904585L in four of them and 1706686904586L in getStatsRecorder. The timing block is inert padding. The only thing that matters is which field is read and what type is returned.

The need comes from the surrounding refactor. AdPositionConfig is becoming the single object that carries position settings and statistics. It picks up constants and many new fields, and its `active3` flag is initialised from `AdConfigManager2.isSwitchOn()`. AdConfigManager2's strategy map now holds `AdConfig5.AdPositionConfig` values. Related obscure loader members are also being renamed: `resultDispatched`, `cancelTimeout`, `getLoaderChain`. So the field this class inherits from CsjBaseAdLoader is probably now `adStatistics` of type AdPositionConfig. References to `adStats` and `AdStats` here would fail to compile. I say "probably" because CsjBaseAdLoader still needs checking to confirm the exact field name and type.

I'll keep the five public static method names exactly as they are. Other classes, likely listener callbacks in the same package, call them by name. Renaming them now would widen the change for no gain. I also won't merge the five near-identical accessors into one, even though the code suggests it. That is a separate cleanup and would touch every call site. Only three things change: the return type, the field read, and the local variable name, which becomes `adStatistics` to match the field. The elapsed checks and their thresholds stay exactly as they are, including the 586 versus 585 difference.

There are a few edge cases. If `adStatistics` has not been assigned yet, the accessors return null, just as they did with `adStats`, so callers need their existing null handling. Every call site that stored the result as `AdStats` has to switch to AdPositionConfig. Any method those callers invoke must exist on AdPositionConfig. Its `setBuildVersion` is being dropped, so I should search for any caller that set the build version through one of these accessors. I need to check that an import for AdPositionConfig resolves. It lives in package `unnamed`, and this file may need an import line added. That import line sits outside the hunks I'm changing.

For tests, I would build a RewardVideoAd2 whose `adStatistics` is set to a known AdPositionConfig instance. Then I'd assert that each of the five accessors returns that same instance by identity. A second case would leave the field unset and check that each accessor returns null. Beyond that, the main check is that the module compiles against the updated base loader and the updated AdPositionConfig.